When the subject qualification screen loads saved data that lacks an establishment time or approval time, the missing field appears as a real date (the epoch) instead of the hint text. A missing date should be treated as not chosen, showing the hint and not counting as selected. Otherwise users see a bogus date they never picked.

Right now the load callback reads establishTime and approvalTime with fastjson's getLongValue, which returns 0 when the key is absent. Both update methods treat a stamp >= 0 as a real date, so 0 goes through as a date. Elsewhere in the same callback the fixed-time fields already fall back to Long.MIN_VALUE as the "not chosen" sentinel, so I'll follow that: read with getLong, which gives null for a missing key, and map null to Long.MIN_VALUE. I won't just special-case 0, since 0 could in principle be a stored value and a missing key is the thing to detect.

In updateEstablishmentTime, a negative stamp already shows the hint, but the stored value stays whatever negative number came in, so two different negatives don't compare equal and anything testing for exactly Long.MIN_VALUE could be thrown off. I'll normalise any negative to Long.MIN_VALUE before the equality check. updateApprovalTime probably needs a look for the same issue. A test should load data without these keys and check the hint shows and the stored value is Long.MIN_VALUE, and that a present 0 is still shown as a date.